Tests can sign a seeded user in with a PIN, but they have no way to go on to the main screen the sign-in screen opens. A test for the products and balances, and for choosing an organisation, needs that screen to start up and show its first tab.

Today the test support can sign a user in through signInWithPin and get back the intent the sign-in screen would launch. Nothing builds MainActivity from that intent and waits until it is usable. I want one helper that does both and returns the controller once the products tab's selector is shown, so product tests stay short. Starting the activity with Robolectric's buildActivity(...).setup() and then waitFor on shown(R.id.selector) is the natural route, since waitFor and shown already exist here.

The catch is scheduling. The io work probably runs on the calling thread until this point. The products screen starts its account load and only then subscribes to its end, so a load run synchronously would finish before anyone listens, and nothing would show. I reset the io scheduler handler to null before building the activity, so the io work goes back to RxJava's own io threads, as on a device. Tests should cover one user with a single organisation, whose balances appear, and one with two, who gets the organisation choice.